The map marker and sheet handlers do their null checks and "property not initialized" failures through a project-local helper class in the runtime package, not through the Kotlin runtime's own null-check routines. That is a second, parallel set of checks that has to be kept in step with Kotlin's, and the failures it raises may not look like ordinary Kotlin ones. The map-related handlers and listeners should use the standard Kotlin runtime checks. They must fail in the same places, on the same conditions, and under the same parameter and property names as they do now.

In this handler every call to `invoke` dispatches on `kind`. In cases 0 and default, it casts the argument to `NaverItem` and asserts it is non-null with `Checks.paramNotNull`. It then parses the item's `name` tag as an integer index and asserts the result with `Checks.notNull`. It fetches `items.get(integer)` and asserts that with `Checks.valueNotNull` under the label "get(...)". In case 1 the argument is a `ClusterItem`, and only the parameter check applies before the work goes to the pool context. The default branch also walks a nested chain for the `ac` activity reference. Each missing link there calls `Checks.throwUninitialized("ac")`, followed by `throw null` so the compiler sees the path end.

The need is not a logic bug. These checks go through a local `runtime.Checks` wrapper, while the rest of a Kotlin-backed codebase uses `kotlin.jvm.internal.Intrinsics`. I'm mapping each call one-to-one: `paramNotNull` becomes `checkNotNullParameter`, `notNull` becomes `checkNotNull`, `valueNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep every name and label string exactly as it is ("naverItem", "get(...)", "ac"), so the messages still point at the same thing. I could instead make `Checks` delegate to `Intrinsics` and leave the call sites alone. That keeps the indirection I want to get rid of, so I'm changing the call sites directly. The `throw null` lines stay, because the compiler still doesn't know the Intrinsics thrower never returns.

Edge cases keep their current order. A null tag skips `parseInt` and fails at `checkNotNull`. A non-numeric tag still throws `NumberFormatException` from `Integer.parseInt` before `checkNotNull` runs. An out-of-range index still throws from `items.get`. The exception type that `Checks` raised compared with the Intrinsics ones probably lines up: NullPointerException for the null checks and UninitializedPropertyAccessException for the lateinit case. That still needs a look at `Checks` before I rely on it.

The same substitution has to happen in `MarkerHandler`, `MapActionHandler` (for "nmap"), `LocationChangeListener` and `CameraIdleListener`, and in any other user of `runtime.Checks`. Once nothing imports `Checks`, I should check whether it can go away. Tests should pin down a few things. A null `NaverItem` fails with the "naverItem" name. A null tag fails at the not-null check. A non-numeric tag raises NumberFormatException. A missing `ac` in the default branch raises the uninitialized-property failure that names "ac". A valid tag still selects the right `PoiVO`.